The wheel's decrement click handler copies the `wheel` field into a local named `wheel2` and then reads everything through that alias. The name is unclear and makes the handler harder to follow than it should be. It should read the field directly, keeping the same behaviour and matching the other wheel listeners that get the same cleanup.

Right now `onClick` in `WheelDecrementListener` assigns `this.wheel` to a local `wheel2` and uses that alias throughout. It computes `newMultiplier` as one less than the current multiplier. If that is above zero and `wheelView.canApply` accepts it, the handler decrements `multiplier`, updates `multiplyView` with the "X" suffix and recomputes the cost. The cost is zero when `baseMultiplier` exceeds the multiplier, otherwise the difference, and it goes to `StringDecoder.setCostText` with `wheel.cost` and `requireView`. The alias adds nothing, because the field is only read here and never reassigned. Its odd name hides that it is simply the listener's wheel.

I drop the local and refer to `wheel` directly. I keep the control flow, the `> 0` lower bound, the cost branch and the `textView` local exactly as they are, so behaviour can't change. The increment, spin and activity-result listeners carry the same `wheel2` alias, so I clean them up together. A test should pin down that decrementing from 1 does nothing. It should also check that from 4 with base 2 the label reads "3X" and the cost passed is 1.